Tapping play on the ranking detail screen is wired to the wrong collaborators. It requests playback through the gold/charge API object and calls a stop method the ranking adapter no longer uses under that name. Playback should go through the activity's media player, and list playback should be halted through the adapter's shared stop call, so the screen works with the renamed members.

Right now RankingDetailPlayClickListener calls activity.goldApi.ASycPlay with the audio URL and updateHandler, then stops any running animation, calls activity.rankingAdapter.stopPlaying(), and switches the play button to the listen animation. Elsewhere the stop contract is being renamed: PlaybackStopper.stop becomes stopPlayback, and the ranking adapter is stopped with stopPlayback from the stop listener and the practise record toggle. goldApi is meant for charge calls such as audioCharge and audioCharges. So this listener should request playback through activity.mediaPlayer and stop the list with rankingAdapter.stopPlayback(). The result still goes to updateHandler, and the ordering stays the same: play first, then clear the older indicators.

I keep the fix to these two calls and do not reshape the listener. The null checks on animation and rankingAdapter stay, because either can be absent. I still need to confirm that mediaPlayer on the activity actually exposes ASycPlay with this signature, and that the ranking adapter really defines stopPlayback. Note that tipsAdapter uses stopPlaying, so the two names are not merged everywhere. A test should check that a click starts playback once through the media player and leaves only the ranking detail indicator running, with no ranking list row still playing.